When one scrolling list is added over an earlier one, for example a day's Log opened on top of the Diary list of logged days, the earlier list still shows through the new one. The newer list should cover the one underneath so that only its own rows are visible.

The initializer builds a ScrollView around the inner panel with match-parent width, wraps it in the PanelWrapper _sv, and starts an empty _items List. It never gives _sv a colour. A ScrollView has no background by default, so wherever the new list has no rows or gaps, the views of an earlier list at the same place show through, and the two lists look mixed together.

The simplest fix is to give the outer wrapper an opaque background at creation, Colors.Black, via _sv.setColor, and to import Colors for that. I am choosing the scroll wrapper rather than _panel because the inner panel is added with a height of 0 and probably only grows with its rows, so it would not cover the full area. I am also not leaving this to every caller, because then any list added later could miss it. Each row panel keeps whatever colours it already sets. A test should add a list over an earlier one and check that the wrapper's background is an opaque ColorDrawable in black.